The stop-tracking flag on the base activity is misspelled as `execStoped`, and the same typo appears in the base fragment. Other misspelled names nearby include `delat` in the seek gesture handling and `facKind` in the favorites and history data code. These typos make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behavior.

Today BaseActivity has a public boolean `execStoped`. `onStart` clears it and then registers `mReceiver` for connectivity and locale changes. In `stopActivity` the flag guards the unregister, because `exitApp` followed by `onStop` would otherwise unregister twice and throw IllegalArgumentException. The name is simply misspelled, and the comment in `onStart` repeats the typo. I'll rename the field to `execStopped` and update the comment too. The guard logic stays exactly as it is, since the double-unregister protection is the reason the flag exists.

The field is public, so any code that reads it has to move with it. BaseFragment declares its own `execStoped` with the same meaning, and I'll rename it there as well. Subclasses of either class probably touch these fields too, so I still need to search the project for every use to keep it compiling. While I'm at it, I'll fix `delat` in DetailFragment and `facKind` in VodDataManager. No behavior changes, so the existing receiver registration paths are enough to check, along with a clean build.